ComposableAction, the stored call that replays one inputRow invocation, depends directly on Compose runtime and Kotlin stdlib types: Composer, Function2, Function0 and Unit. The rest of the unnamed package's composable lambda classes are moving to the project's own abstractions. This class needs the same treatment, so the package builds against one consistent set of types. Its replay behaviour must not change.

Today ComposableAction implements Function2 and stores onClick as a Function0. invoke casts its first argument to Composer, forces bit 0 on the stored flags, passes them through UiConversions.updateChangedFlags and calls Components.inputRow. It returns Unit.INSTANCE. The sibling classes LabeledContentCall, ExerciseNotesPanel and ComposeSwitchLambda are switching to ComposableFunction, ClickAction, UiComposer and UnitValue. Leaving this class on the kotlin and androidx types would make it the odd one out. It would also probably stop matching whatever parameter types Components.inputRow now expects. So I swap the interface, the onClick field and constructor parameter type, the composer cast and the return value. I also drop the four imports.

I keep the flags logic exactly as it is, including the forced `| 1` and the short field. Only the types move. I could wrap the old types in adapters instead, but that keeps the dependency I'm trying to remove. Every caller that builds a ComposableAction must now pass a ClickAction, and Components.inputRow's signature still needs a look. A test should check that invoke passes flags | 1, after conversion, to inputRow along with the stored arguments, and that it returns UnitValue.INSTANCE.